The settings-screen tests run against a very small simulated GUI, about 426 by 240 scaled pixels. At that size the inventory panel sits almost at the window edge, so the tests barely exercise the room around the panel where the elytra slot and HUD editors actually place things. The test harness should instead use a common full-HD window size, 960 by 540 scaled. The slot-position and HUD-position tests must still prove the same behaviour: dragging, clamping, reset, saving on leave, and the saved anchor offsets.

Every pixel in the slot-position test comes from the old screen size. The survival panel is 176 by 166, so centring it in 426 by 240 gives the (125, 37) origin in the comment. The default slot at (106, 117) and the drag from (110, 120) to (150, 130) follow from that origin. The clamp check after dragging to (0, 0) also uses it, expecting 4 − 125 and 36 + 4 − 37. The HUD test works the same way: bottom centre plus 103 and minus 3 puts the 24 by 28 icon at (304, 209).

At 960 by 540 the panel centres at (392, 187), and I move the slot coordinates by the 267 by 150 shift from (125, 37). The default slot becomes (373, 267), so the first drag becomes (377, 270) to (417, 280). The delta is still 40 by 10, so the expected offsets 21 and 90 stay the same. Reset stays at −19, 80, and the saved values stay −19 and then 21. The clamp expectation becomes 4 − 392 and 36 + 4 − 187, which keeps the same formula on the new origin. For the HUD icon, the centre is 480, so 480 + 103 − 12 = 571 and 540 − 3 − 28 = 509. I move the drag by 100 in both axes, as before, so the saved anchor JSON with offsetX 3 and offsetY −103 is unchanged.

I prefer recomputing the coordinates over rewriting them relative to the screen size. The literal numbers keep the tests easy to check by hand, and the comments record the derivation. The inventory tests need the same shift: survival moves to (392, 187) and creative to (382, 202). The harness window size itself is set elsewhere and still needs a look.